Two problems in the transfer screens. On the gift card, the video preview keeps playing the first cover it was shown, even after bean.cover changes, so the card can show the wrong video. On the friend-transfer form, tapping the clear icon empties the target field but leaves the old phone and message behind. Deleting down below 11 characters already resets them. Both cases should show fresh, consistent state.

In TurnGiveCard2 the AndroidView that plays the video is created only when bean.cover is non-empty. Its factory runs only once per composition slot, so if the card is recomposed with a different cover, the existing player stays and never loads the new source. I could move the loading into the update lambda, but that runs on every recomposition and would have to detect changes itself. Wrapping the AndroidView in key(bean.cover) is simpler. A new cover value discards the old view and runs the factory again, and an unchanged cover keeps the current player. The way the old view gets released still needs a look, because a player that is dropped without being stopped could keep playing or hold resources.

In TurnGiveFriend2 the clear icon only calls vm.updateTransferTarget(""). From the comment, typing below 11 characters also resets phone and message, so the two paths differ. I'll have the click handler also set vm.phone and vm.message to empty strings. Putting that reset inside updateTransferTarget probably isn't right, because that function likely runs on every keystroke, and its callers need checking first. A test should confirm that after clearing, the target, phone and message are all empty. It should also confirm that changing bean.cover rebuilds the player while the same cover keeps it.